The Question field named selectedIndex actually holds the checked RadioButton's view id, not its position in the list of choices, and a long comment has to warn readers about that. The field should be renamed to match what it holds, so nobody mistakes it for an index into choices.

At present, the radio group's check-changed listener stores checkedId in q.selectedIndex. showQuestion later passes that value to answerGroup.check when it is greater than -1, and otherwise clears the previous check. The value is a view id because RadioGroup.check takes an id. The name suggests a position, which is why a two-line comment is needed to explain it. Someone could easily index choices with it and get nonsense. I could keep the name and keep the comment, or switch to storing a real position and converting back to an id on restore. Renaming is the smallest change that makes the name true, and the behaviour stays exactly the same.

I rename the field in Question to selectedId, keeping the -1 default. I update the listener and both uses in showQuestion, and I cut the comment down to a short note. Any other references elsewhere in the project still need a check so it compiles. A test should confirm that choosing an answer, leaving the question and coming back restores the same radio button, and that an unanswered question shows no check.